The career player stats binding cannot be driven through the shared action-buttons binding type. Callers have no way to give it its squad selection view model or its host screen. Assigning a new handler should make the screen rebind and re-read that handler's four LiveData. Supplying the host should not trigger a rebind, because the layout never reads it.

Right now CareerPlayersStatsBinding extends AbstractActionButtonsBinding and reads four LiveData from the SquadSelectionViewModel held in mHandler. Nothing on the binding sets mHandler and asks for a refresh, so a screen holding only the abstract type can't wire it up. The base type is getting abstract setClickHandler and setHost declarations plus an mHost field. This class has to implement both or it won't compile. Other subclasses, if there are any, probably need the same and still need a look.

For setClickHandler I'll follow the same pattern SeriesMelbeNoFragment uses by hand. It assigns the field, ORs the dirty bit under the binding's lock, then calls notifyChange and requestRebind. Here the handler bit is 16, so the next rebind re-reads every LiveData of the new handler. setHost only stores the value: the layout reads nothing from host, so marking anything dirty would just cost a rebind. A test should check that setting a handler sets bit 16 and schedules a rebind, and that setting the host leaves the dirty flags unchanged.